The dialog-restart adapter for the unified app screen is typed against short, unclear names: w8.e_2 for its interface, p4.z_2 for the view model, w8.a_2 for each callback, p0.l_2 for the composer, and j8.m_2.a for its return value. Anyone reading or changing this class has to guess that these mean a two-argument function, the electricity view model, zero-argument callbacks, the Compose composer and Unit. The class should use the real Kotlin function types, the Compose Composer, Unit and the real view model type, so it reads plainly and matches the sibling lambda classes in the same package.

UnifiedAppDialogLambda captures a view model, four action callbacks (login, logout, refresh, save), a visibility flag, a dismiss callback and a change mask. Its invoke casts the first argument to the composer, unboxes the second to an int, forwards everything to UnifiedAppKt.unifiedAppDialog and returns a unit singleton. All of that behaviour is fine. The problem is that every type is written with an opaque name, so the class does not say what it works with. The sibling adapters in cn.torvera.app.ui, such as UnifiedBillsDialogLambda, MixedDialogLambda, UnifiedAppContentLambda and TorveRaToastAction, are being moved to the same readable names at the same time, and this class should match them.

My plan is a direct one-to-one substitution. w8.e_2 becomes kotlin.jvm.functions.Function2, w8.a_2 becomes Function0, p4.z_2 becomes app.school.ElectricViewModel, p0.l_2 becomes androidx.compose.runtime.Composer, and j8.m_2.a becomes kotlin.Unit.INSTANCE. I am not restructuring anything. The field order, constructor order and argument order into unifiedAppDialog all stay as they are. That order matters, because the five Function0 callbacks share a type. Swapping login and logout would still compile, so the existing comment stays, reworded to name Function0. I will also keep the fully qualified names rather than adding imports, to match how the sibling files are written.

Other code also needs a look. UnifiedAppKt.unifiedAppDialog's signature and every caller that builds this lambda must use the same types, or the build breaks. A test should build the lambda with distinct callbacks, invoke it, and check two things: that unifiedAppDialog receives each callback in its own slot with the captured visible and changed values, and that invoke returns Unit.INSTANCE.